The Volley network stack that executes page requests over OkHttp is hard to read and maintain. It implements the Volley network interface and handles requests, responses, headers, bodies and buffers only through short, meaningless type and method names, so nobody can tell at a glance what a call like `response.m.c()` or `source.c(1L)` does. I want this class written against the libraries' real public names, the way a maintainer would expect to see it, with exactly the same behaviour. That covers retries, error codes, header handling, body reading and connection cleanup.

The class implements Volley's network interface for `ServerPageRequest`. It runs the call through `config` in a do/while loop, retrying while `pageRequest.retry(...)` is given the status. It returns a `NetworkResponse`-like object only when the response is successful and has a body. Everything else ends as a `PageRequestError`: -999 for a socket timeout, -1000 for a bad URL, and otherwise the last response's status, falling back to -1000. A `finally` block closes the body on every path. The logic is fine. The problem is that every library type and member is referenced through opaque short names such as `g_2`, `i_2`, `j_2`, `c0`, `d0`, `r`, `j.g_2`, `j.e_2`, `response.i`, `response.m` and `response.l`. Reviewing the status checks or the peek-one-byte trick means guessing what each letter is.

I am mapping each use to the real Volley and OkHttp API rather than adding comments. Comments would only paper over the names, and the related request class, the webview client and the post sender are moving to `okhttp3`, `okio` and `com.android.volley` types at the same time. A single consistent vocabulary across the package matters more than one well-annotated file. The class now implements `Network` and overrides `performRequest(Request<?>)`, throwing `VolleyError`. OkHttp usage becomes `Response`, `code()`, `isSuccessful()`, `body()` and `headers()`. The URL in the error messages comes from `getUrl()`. `parseHeaders` takes `Headers` and iterates `names()` with `get(name)`.

The mapping in `readResponseBody` has to be exact, because its behaviour depends on it. The method calls `require(1L)` on the body's `BufferedSource`, so an empty body throws `EOFException`, which is logged and leaves `hasContent` false. It clones `buffer()` and, if the clone's `size()` is greater than 1, writes one byte into a fresh `Buffer` and clears the clone. It then builds a `ResponseBody` from `contentType()`, the size and that buffer, and checks `string()` is non-empty. If there is content, it checks `contentLength()` against `Integer.MAX_VALUE`, reads with `readByteArray()`, and closes the source with `Util.closeQuietly`. A length of -1 skips the mismatch check. I must not swap argument order or use `peek()`, because that would change when bytes are consumed.

One thing I need to check is the executor call. The loop currently casts `config` to `OkHttpExecutor` before calling `execute`. I want to call `config.execute(...)` directly, which only compiles if `NetworkConfig` exposes `execute` returning an OkHttp `Response`. I need to confirm that, and adjust the config type if it doesn't. Callers of `parseHeaders` and `readResponseBody` also change signature. They probably live only in this package, but I'll search. `ServerPageRequest` has to extend Volley's `Request` so the cast in `performRequest` still holds.

Some edge cases must survive. `response.body()` is read several times, and OkHttp returns the same instance each time, so closing it in `finally` still releases the connection after `readResponseBody` has consumed it. A non-successful status with a body still goes through the IOException path and carries that status. Header names are lowercased, and for repeated names only one value is kept, as before.

Tests should pin down several things:
- a 200 with a body returns those bytes and lowercased headers;
- a 200 with an empty body yields an empty array rather than an exception;
- a content-length mismatch raises an IOException that maps to the response's status code;
- a timeout maps to -999 with the URL in the message;
- a non-2xx status maps to that status;
- the body is closed in every case;
- the retry loop runs once when retry returns false.